The gift-pack tab of the mall still opens its buy dialog with an older dialog class, while the other mall tabs (VIP, lucky numbers) use a newer message dialog. The gift tab therefore looks and behaves differently from its siblings and depends on a dialog the rest of the mall no longer uses. The gift tab should show the same kind of dialog as the other tabs, with the same title, item details, balance, recharge button and confirm-to-buy flow. The gifts purchase request should work exactly as it does now.

Today `showBuyDialog` in `MallTabContentView_4` builds a `CustomDialog`. It sets the title with `setTitleText`, wires confirm through `setConfirmListener` with a `BuyDialogConfirmListener`, and attaches the inflated gift layout with `setBody`. The recharge action uses a `BuyDialogActionListener`, and the purchase response is handled by `PurchaseResponseHandler`. The VIP and lucky-number tabs build a `MessageDialog` instead: `setMessage` for the heading, `setButtonListener` for confirm, and `addContentView` for the body. I want the gift tab to follow that same pattern, so I am swapping the dialog type and those three calls one for one. The layout inflation, the name, price and balance fields, and the `view.user != null` guard around the balance text stay as they are.

The helper classes also need attention. The existing listeners and handler are typed against, or named for, the old dialog. The lucky-number tab uses names such as `MallTabView3BuyHandler` and `MallTabBuyConfirmClickListener`. Generic names like `PurchaseResponseHandler` would be ambiguous next to them, probably in the same package. So I am renaming them to `MallTabView4BuyConfirmClickListener`, `MallTabView4PayConfirmClickListener` and `MallTabView4BuyHandler`. The two listeners must accept a `MessageDialog` where they used to take a `CustomDialog`, and those class files must change along with this one. The old helper files should be deleted or updated. I still need to check whether anything else refers to `CustomDialog`.

A test should check several things. Opening the gift dialog shows the heading and the inflated content. Confirm leads to `buyGood`, which sends `module` "gifts" with `comid`, `useridx` and `sign`. Nothing is sent when `good` or `view.user` is null. The recharge button still reaches the pay-confirm listener.